The Kotlin helpers around the per-file Jupyter execution queue no longer fit the queue's current API. The queue and the kernel task types live in a different package now. Submitting a task is a suspending call. Looking up the shared queue for a project and file may find no queue at all. As a result these helpers do not compile. The helpers should work again with the queue as it is now. When no queue is registered for the file, a caller waiting for successful output should get a clean failure rather than a crash.

These helpers are extension functions on JupyterFileExecutionQueue. They import the queue and JupyterKernelTask from the old connections.execution package, but both now live under executor.queue and executor.kernel. The other types imported from that package, JupyterTaskExecutorResult and JupyterTaskPriority, can probably stay where they are, and I'll confirm that when the imports resolve.

The fire-and-forget helper submitSilentTask is a plain function that calls submitTask. That no longer compiles because submitTask suspends. One option is to wrap the call in a coroutine scope so the signature stays non-suspending. I'd rather make the helper itself suspend. That keeps the call in the caller's coroutine context and avoids inventing a scope whose lifetime nobody owns. The cost is that every call site must now be in a suspend context, so I need to go through the callers and fix them.

In submitAndWaitSuccessOutput the queue is looked up again with getInstance(project, file), so the task lands in the shared per-file queue. That lookup is now nullable, for example when the file's queue has already been disposed. The function already returns a Result, so I return Result.failure with a JupyterCellAbortException when the lookup is null. That is the same exception the function uses for an aborted outcome, so callers see one consistent failure path and don't need a new branch.

Separately, FinishedSuccessfully is now a data class carrying child tasks, and an explicit Aborted object exists. Code elsewhere that matches on the result or constructs FinishedSuccessfully needs to call the constructor, and I should check that the `when` in this function still covers every case.

A test should pin down that submitAndWaitSuccessOutput returns a failure with JupyterCellAbortException when no queue is registered for the file, and that a silent task still reaches the shared queue.